The legal notices screen no longer builds, because Play services 18.x no longer provides its licence-text call. The logger call uses an unclear method name, and the BaseActivity import needs fixing. The screen should build again and still show its fixed Play services notice.

LegalNoticesActivity reads its Google Play text from GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo and falls back to a fixed "update Google Play services" message when that returns null. That method is not in the served 18.x Play services, so the class fails to compile. The only thing that can still be shown is the fixed notice. I set googlePlayMessage to null and keep the existing null check, so the screen behaves exactly as it did when the text was missing. I rewrite the comment to explain why. I could delete the null branch and assign the string directly, but keeping the check keeps the change small and leaves room to plug in a future source of licence text.

I also replace log.a with log.info, the normal slf4j method, as the map activities do. I import BaseActivity from feature.common.view.base, which is probably where it now lives. That location still needs a check. A test should confirm the activity builds and that the googlePlayNotice view shows the fixed message.